The routines that write the high-score record and reset it to defaults put the speed, sound, vibra and backlight settings into the save buffer with explicit byte conversions. These settings are probably already held as bytes, so the conversions add noise and hide the types involved. I want both spots to assign the settings directly, with the saved record and its layout staying exactly as they are. Clearer code, and a compiler error instead of silent truncation if a setting's type ever widens.

Right now both the save path and the reset path store the four settings at offsets starting at NUMBEROFGEEKS * 3 * 3 * 4 in saveTopBuffer. Each one is written with a (byte) cast. The score bytes before them do need casts, because topScore entries are shifted and narrowed. The settings, as far as I can tell, are byte values already, so the cast there changes nothing. It only makes a reader wonder whether something wider gets cut down.

I'd rather remove the casts than leave them. An explicit cast tells the compiler to accept any narrowing without complaint. If speed, sound, vibra or backlight later becomes an int, for example to allow a larger range, the current code would quietly drop the high bits when saving. With plain assignment the build fails instead, and that is the behaviour I want. This only compiles if the four fields really are declared as byte. I need to confirm that in their declarations, and change them if they are still wider, before the assignments will build. The offsets stay the same, and so does setRecord("Geeks", saveTopBuffer, 0).

The bytes written are identical, so saved data stays compatible, including any negative byte values. The loading code that reads these four offsets back still needs a look to make sure it treats them as bytes in the same way. A test should save a record with non-default settings, reload it and check that all four settings come back unchanged. It should also check that the reset path writes the current settings rather than zeros.